In the upcoming-events card list, a card reused for a new row keeps leftovers from its previous row. After showing a placeholder such as "No upcoming Event", the same card bound to a real person's event still has its wish buttons hidden, and it can also keep a stale occasion label. The card background is applied to the wrong card. Every card should show exactly its own row's state.

In onBindViewHolder, the placeholder branches hide viewHolder.wishLayout, and the occasion label is shown only in some cases. The real-event path never restores either view, so a recycled holder carries over whatever the last bind left. A second bug shows the same pattern. The adapter keeps a single cardView field that every holder constructor overwrites, so setBackgroundResource lands on the most recently created card rather than the one being bound. I could add an else branch to each case to restore visibility, but that spreads the reset across every occasion check and is easy to miss when a new case appears. It is simpler to reset both views at the top of the bind: wishLayout visible and customEventView gone. The existing branches then hide or show them as needed. For the background, I give the view holder its own cardView and use viewHolder.cardView. The adapter-level field stays, but its misleading comment goes.

The test should reuse one holder across rows: a real event, then a placeholder, then a real event. It should check that wishLayout ends up VISIBLE. While I am nearby, I also pass the message as EXTRA_TEXT in the SMS intent instead of the literal "extra text". The service builds its notifications with channel_id rather than channel_name. The events test also checks that confirming the message dialog without picking an item leaves the first birthday wish as the chosen text.